A valuable can't be gifted from its detail screen, which is where users naturally look for the option. On an active valuable's detail screen there should be a gift action. It opens the friends list so the user can pick a friend, then sends that friend the valuable. If the user backs out of the list, nothing is sent. If sending fails, the error message should appear on the detail screen so the user knows the gift did not go through. Valuables that aren't active should not offer gifting.

Today `ValuableDetailFragment` sets up the detail view. It loads nearby variants when there is a `variantsChecksum`, shows the scan button for valuables with a neural network whose scan limit isn't reached, and shows the geofence wizard button. Nothing on the screen leads to gifting. The gifting logic already exists in `FriendsViewModel.sendGift(friendId, code)`, and the existing friends test calls it directly. So the missing piece is a path from the detail screen to that call, with a friend chosen by the user.

The detail screen has no friend list of its own, and the friends screen already lists friends and handles selection. So I'll reuse `FriendsActivity` in a picking role. I launch it with `startActivityForResult`, passing `FriendFragment.ARG_PICK_MODE` as true, and read the picked `FriendViewDTO` back from the result under `FriendFragment.ARG_FRIEND`. I still need to check that the friends screen honours pick mode: it should finish with `RESULT_OK` and the DTO when the friend action is tapped, and finish without OK on back. Building a separate picker dialog inside the detail fragment would duplicate the friends list, so I'm not doing that.

In `onActivityResult` I act only when the request code is my `REQUEST_GIFT_FRIEND` and the result is `Activity.RESULT_OK`. A cancelled pick therefore sends nothing. The code to gift comes from the hosting `ValuableDetailActivity`'s `valuable.code`, which assumes the fragment always lives in that activity. I get the view model through `FriendsViewModelLazy(this, null, null)`, scoped to the fragment. I call it both when observing and when sending. Probably it resolves the same instance from the fragment's store, and that matters: the error observer has to watch the same model that `sendGift` reports on. I'll confirm that before relying on it.

Whether to show the button at all depends on status. I derive that with `ValuableMapper.toListingItem(valuable, requireContext()).status == ValuableStatus.ACTIVE`, so the rule matches what the listing shows rather than inventing a second definition of "active". Only in that case do I make `R.id.detailGift` visible and start observing the state. The observer toggles `R.id.detailGiftError` visible with the exception message on an `ErrorState`, and hides and clears it for any other state. A later successful or loading state then wipes a stale error.

The layout needs a `detailGift` button and a `detailGiftError` text view, both probably hidden by default, like the other optional buttons. The friends-side pick mode and the constants on `FriendFragment` must exist as the fragment expects.

The test should drive the real flow. It opens a valuable's detail and taps the gift button, then takes the started-for-result intent and builds `FriendsActivity` from it. It waits for the list, taps a friend row and then the friend action. It asserts the picker is finishing and feeds its result back to the detail activity. It should pin down that the gift reaches the picked friend only once, and that a second attempt surfaces the error on the detail screen. It should also check that backing out of the picker sends nothing, and that the gifted valuable's row in the valuables tab changes as expected.